Searching on the Music (video) tab with a query that holds characters such as &, #, ? or % produces a broken results URL. Part of the query can be dropped or misread, so wrong or no results appear. Only spaces are handled today. The whole query should reach the search intact.

In SearchVideo, the first-page request builds mReferer by lowercasing mQueryKey and replacing spaces with "+". Nothing else is escaped. An "&" in the query starts a new query parameter, "#" cuts off the rest as a fragment, and a bare "%" makes the escaping invalid. The same mReferer string is probably reused as the Referer header for later pages, so the damage carries past the first request. The Playlist fragment has the same flaw and gets the same fix.

I want to keep the "+" form for spaces so the URL looks the same as before for plain queries. So I call Uri.encode with " " as an allowed character, then turn the spaces into "+". A literal "+" in the query becomes %2B and cannot be confused with a space. Non-ASCII text is UTF-8 percent-encoded. A test should search for something like "rock & roll" on the Music tab and check that the request carries the full, encoded query and that results come back.